Several activities call the status-bar helper and the list adapters through unclear short names like b0, B, h0 and m0. The mine module's MineView import also points at the wrong package. Switch to the readable, documented method names and fix the MineView import so this screen builds and reads clearly.

UpdateLogActivity currently sets up the status bar with immersionBar.b0(statusBarView) followed by immersionBar.B(). It fills its adapter with logAdapter.h0(new ArrayList<>()), and the list is always empty, so the empty view always shows. These names say nothing about intent. The same pattern runs through the other activities, which I am converting to statusBarView(...), init(), setList(...) and setOnItemClickListener(...). This screen has to follow so the codebase uses one vocabulary. I keep the two separate calls rather than chaining them as TeachTestingAnswerSheetActivity does, which keeps the edit minimal. The behaviour stays the same: the empty list still triggers setEmptyView.

MineView is probably relocated from the view package to contract. I still need to check that MinePresenter and the other implementers import it from its new package, or the build breaks. The readable methods must exist on the immersion bar and adapter classes in use. A build plus opening the update-log screen and confirming the empty view appears is the check worth pinning down.